In the registration screen's submit path, the date of birth read from the date picker is held in a variable misspelled "broth". The same name is used for the submit method's parameter and its javadoc tag. It reads like a typo, and anyone maintaining the form has to stop and work out that it means birth date. Please give it a correct, self-explanatory name wherever it appears. Nothing the user sees should change: the validation message, the request field DATEOFBIRTH, and the submitted value must all stay the same.

Right now the btn_registed branch of onClick reads tv_time's text into a local called broth. It checks that value with Regular.isnull, showing "请输入有效出生日期" when it is empty, and then passes it to submit. Inside submit, the parameter is also named broth, the javadoc has a matching @param broth, and the value goes into the request with addBodyParameter("DATEOFBIRTH", broth). So the identifier appears in the local, the validation check, the call, the parameter, the javadoc and the body parameter. All of them refer to the birth date, and the name is simply a misspelling.

I'm renaming it to birth everywhere. That matches the DATEOFBIRTH key and the Chinese prompt about 出生日期. I thought about a longer name like dateOfBirth, but birth fits the short local names around it (idcard, name, phone, email), and the goal is to fix the spelling, not to restyle the method. EDUCATION keeps its odd uppercase form because it isn't part of this request. submit is private, so no other class can call it by that parameter name, and the parameter order stays the same, so nothing else in the project needs changing. The request key string "DATEOFBIRTH" must stay exactly as it is, because the server expects it. Only the Java identifier changes.

This is a pure rename with no change in behaviour, so there is nothing new to test. If there is a test at all, it should confirm that an empty tv_time still produces the birth-date toast, and that a filled one sends the same value under DATEOFBIRTH. The build compiling cleanly is the main check, since it shows I haven't left a stray broth reference behind.